The device state resolver reaches for string operations (prefix checks, case-insensitive equality, splitting the active device type list, substring checks and placeholder replacement) through several project-local wrapper classes, including TextKt and Strings. Other parts of the app, such as the main view model, toggle mapping and UUID formatting, use similar wrappers. The same operations therefore go through different entry points, some with unclear trailing arguments. I want this code to use the standard Kotlin string library directly. Resolver behaviour must stay exactly the same: slot states, conflict detection, "gc_" handling and filled-in labels.

Right now the resolver calls TextKt.startsWith to spot "gc_" source ids, both when it picks the GC device id from the "id" or "deviceId" params and again in the conflict check. It uses TextKt.equals with ignoreCase true to match device names "GC750" and "Device", and Strings.split(activeTypes, new String[]{","}, 6) to turn "stn_active_device_types" into a list. For labels it uses Strings.contains to look for "{" and TextKt.replace to fill each "{key}" placeholder. These all do the same work as kotlin.text.StringsKt, but they sit behind separate wrappers. The bare 6 in the split call is hard to read, and I take it to be a defaults mask rather than a real limit.

I'll import kotlin.text.StringsKt and call it directly. Every argument gets written out, so nothing is left implied. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. The placeholder replace gets an explicit ignoreCase false, so keys stay case-sensitive. The startsWith and contains calls keep ignoreCase false, and the two name comparisons keep true. I'm not writing my own String.startsWith or split logic inline. That would change edge behaviour, such as how empty pieces are kept, and it would drift away from the rest of the codebase. The main view model, ToggleControlMapper and Uuid are making the same move to StringsKt, CollectionsKt and SetsKt, so this file should follow suit.

The edge cases to keep in mind: getDeviceName() can return null, and StringsKt.equals(String?, String?, boolean) handles null by returning false unless both are null, so the null-name path must not throw. An empty "stn_active_device_types" string splits into a single empty entry, not an empty list. A missing key still falls back to EmptyList, so every typed slot reads as inactive. The "gc_" check stays case-sensitive, so "GC_x" must not count. Once no caller uses the old wrapper classes, they can probably go, but I still need to search the project for remaining callers before removing anything.

Tests should pin down the following. A comma list like "a,b" marks only those types as active. A slot whose type is absent from the list becomes inactive. The names "gc750" and "DEVICE" count as conflict candidates, while a null name does not. Source ids starting with "gc_" read the "id" param and fall back to "deviceId". A label like "{name} x" gets filled from the params, while a "{Name}" key that differs only in case stays unreplaced.